Deleting a timeline record that has no id, or whose record is missing, currently fails silently, and the response keeps whatever status it already had. The caller should get a clear failure status with an error code and message. Also, a successful timeline creation without a picture should not carry stale error text in its response.

Right now deleteTimeLine wraps the lookup and the soft delete in a try block whose catch is empty. When the id is missing or the record can't be found, the exception is swallowed. The entity is serialized with whatever status it held before, so the client can't tell a failed delete from one that never ran. The javadoc even documents that the status is left alone. I'll fill the catch so it sets status N, error code 100 and the exception's message, and I'll update the comment to match. I'm not rethrowing because the method's contract is a JSON string and callers probably expect a response rather than an exception. One edge case: e.getMessage() can be null, so msg may serialize as null or be omitted. That is worth noting but is acceptable for now.

In the no-picture branch of the create path, status becomes Y but msg and errorCode aren't touched. If the entity is reused across calls, a success could still carry old error fields. I'll clear both to empty strings there. Tests should pin down three things: deleting an unknown id returns status N with errorCode 100, a valid delete returns Y, and creating without a picture returns empty msg and errorCode.